Across the codebase, many methods store a value in a local variable only to return it on the next line, as in the PDF and zip export paths of GarrevexDocumentViewer. This adds noise and triggers static-analysis warnings. I want these returns made direct, with behaviour unchanged.

In the export method of GarrevexDocumentViewer, the PDF branch builds a raw `new Pair(...)` from the document id plus ".pdf" and the bytes of the stream. It assigns that to a `Pair<String, byte[]> pair` local and returns it. The zip branch does the same with the result of `GarrevexDocumentExportService.zip(openDocument)`. The locals carry no extra meaning, so returning the expressions directly reads better and clears the "immediately returned local" warning. I'm doing the same sweep in the other classes that show the pattern, such as CmsDbTools, CmsService, CmsUtil and RepNodeWrapper.

The catch blocks and the unchecked rethrow stay as they are. The only subtle point is the raw `new Pair(...)`. It used to be assigned to a typed local and now flows straight to the method's return type. That is still an unchecked conversion, so it should compile the same way, perhaps with the same warning. No tests need to change. Existing export tests should still produce the same file name and bytes.